New ridable cars spawn with an unexpected fuel reading instead of a sensible starting amount. Also, in neutral a moving car does not coast down properly: once speed gets close to zero, it snaps back up instead of decreasing. Both hurt basic driving.

When the synched data is defined, FUEL is seeded from `this.fuel`. Synched data is probably defined from the base entity constructor, before this class's field initializers run. If so, `this.fuel` still holds its default value at that point and the car starts with the wrong fuel. Seeding FUEL with a literal starting value of 7 avoids depending on construction order. Anything that later reads or saves fuel still needs a look to confirm it agrees with that starting value.

In the gear 0 branch, the check that speed is above 0 and the check that it is below 0 are two independent `if` statements. When speed is positive but under 1.5, the first check pushes it negative and the second adds 1.5 back in the same tick. So a small positive speed never drops. Making the second check an `else if` means only one adjustment happens per tick.

Small speeds can still swing between positive and negative on later ticks, so that needs checking. A test should start a car in neutral with a speed such as 1.0 and assert that one tick changes it by exactly one 1.5 step, not leave it unchanged. It should also assert that a freshly spawned car reports 7 fuel.